The student tests set up data in the obsolete per-institution student copy table, studOP (and in studVUOP in other tests), and clean it up afterwards. The application no longer needs those rows. This fixture code is leftover and ties the tests to tables that are going away. The StudentVUPDSMDFrame test, and the other frame tests, should prepare and remove only the student data that the code under test actually reads.

Today the set-up of StudentVUPDSMDFrameTest inserts Ana into stud and then again into studOP with the same name and institution. pocistiRetke then deletes from studOP along with studentStudijVUPDS, studVUPDS, studVU, studPDS and stud. The same pattern appears in the RasporedStudGrupa and ZakljucRok tests, which also fill studVUOP. The new ZakljucRok fixtures for subject 9204 already use only stud and studVU. So the frames probably no longer depend on the OP copies. I still need to confirm that nothing in StudentVUPDSMDFrame reads studOP before I drop the insert.

I'm removing both the insert and the studOP entry in the cleanup loop. I don't want to keep the delete "just in case", because if the table goes away, a delete against it would break set-up. The cleanup order still has to respect foreign keys: child tables come first and stud comes last, and that order stays as it is. The test assertions for Ana shouldn't change, since her name still comes from stud. Running the test after the edit should show whether any query silently relied on studOP, for example through a join that would now return no rows.